The WhatsApp status adapter calls its ad helper and its file copy through single-letter names (a class `a` with methods `g()` and `m()`, and a commons-io call `a.c(...)`). Nobody can tell from the adapter what these do. The same helper is used across the downloader activities, so it should be called by readable names everywhere. Each save should still fire the ad hooks at the same points. The adapter should keep building against the renamed ad controller and the standard commons-io API.

Right now the adapter builds a helper of type `a` in its constructor and calls it twice in the save handler. It calls `helper.g()` just before `MediaScannerConnection.scanFile`. It calls `helper.m()` after the "saved to" toast. The file copy goes through `org.apache.commons.io.a.c(source, destinationFile)` inside a try block that only prints an `IOException`. None of these names show intent. That is the problem: the class and its call sites are unclear, and the activities use the same helper through the same opaque names.

I'll switch the field and constructor to `AdController` from `lib.ads.control.core.helper`. I'll map `g()` to `onDownloadClick()` and `m()` to `onFetchComplete()`, the same mapping the Triller, Trell and Josh activities use. That keeps one vocabulary across all callers; giving the adapter its own names would break that. The copy becomes `FileUtils.copyFileToDirectory(source, destinationFile)`. Since that API treats its second argument as a directory, I still need to confirm what `destinationFile` refers to and where the copy lands relative to `savePath + d`.

The order of steps in the handler stays the same. The copy runs first and an `IOException` is still only logged. Then `onDownloadClick` fires, the scan is requested on the shortened name, `renameTo` runs, the toast shows, and `onFetchComplete` fires last. The rest of the project probably still holds references to the old helper name, so a full build should catch any stragglers. A test should check that one save calls `onDownloadClick` once before the scan and `onFetchComplete` once after the toast. It should also check that the copied file appears where the scan and rename expect it.